The dialogs returned by `getMyStyleBaseAlert` are meant to have "确定" and cancel buttons in our light blue, but they show up in the default system color. Nothing visible fails; the problem only appears as a printed stack trace. Separately, `isMultiRefreshAllOver` ignores its first argument, so a screen can decide that all refreshes are finished while the first one is still running. Both helpers should do what their names promise: the buttons should be light blue whenever the dialog appears, and the check should return true only when every flag, the first included, is true.

Right now `getMyStyleBaseAlert` builds the dialog with `AlertDialog.Builder(context).create()` and adds a positive and/or negative button for each non-null listener. It then immediately uses reflection to read `mAlert` from the dialog, takes `mButtonPositive` and `mButtonNegative` from that controller, and calls `setTextColor` with `R.color.lightBlue`. Every failure is caught, and the last catch is a plain `Exception`, so any problem ends up as `printStackTrace` and the dialog is returned unchanged.

The likely cause is timing. The Button views inside the alert controller are probably not created until the dialog installs its content, which happens when it is first shown. Right after `create()` those fields are probably still null. `mButtonPositive.setTextColor` would then throw a NullPointerException, the catch-all swallows it, and the buttons keep the default color. That matches what users see: no crash and no color.

My fix is to run the same reflection inside an `OnShowListener` attached to the dialog. By the time `onShow` fires, the view hierarchy exists and the buttons are real. The anonymous listener captures `alertDialog` and both click listeners, so I mark those `final`. I considered replacing the reflection with `getButton(AlertDialog.BUTTON_POSITIVE)` inside `onShow`, which would be cleaner. For this change I keep the reflection and the catch blocks as they are and only move where they run, so the timing fix is the only behavior change. Switching to `getButton` could be a follow-up.

There are two edge cases. First, when both listeners are null, neither branch touches a field, so the no-button dialog still works. Second, `setOnShowListener` replaces any previous show listener. If a caller sets its own show listener on the returned dialog, ours is lost and the color silently stops working again. I should check the call sites to see whether any of them do that. The Javadoc, which says the dialog is returned without being shown, stays accurate.

For `isMultiRefreshAllOver(boolean over, boolean... others)`, the current loop only looks at `others` and never reads `over`. `isMultiRefreshAllOver(false)` returns true, and so does `isMultiRefreshAllOver(false, true)`, which contradicts the method name. I add an early `return false` when `over` is false and keep the loop over `others` as it is. The Javadoc needs updating so it says the result depends on `over` as well as `others`, and that an empty `others` returns `over`. This changes behavior for any caller that passes false first. I need to check the callers, probably refresh-completion checks in list screens. Some may have relied, without knowing it, on the first flag being ignored, and they will now wait longer before treating the refresh as done.

Tests should cover `isMultiRefreshAllOver(false)` returning false and `isMultiRefreshAllOver(true)` returning true. `(false, true)` should be false, `(true, true)` true, and `(true, true, false)` false. For the dialog, an instrumented test should show a dialog with both listeners and check that both buttons' text color equals the light blue resource. It should also show one with a single listener and one with no listeners, and confirm neither throws and that only the present button is recolored.